On the forgot-password "set new password" screen, two things misbehave. When a password field gains focus, its progress bar does not fill gradually. The screen appears to freeze, then jumps straight to full. Also, clearing either field greys out the confirm button and resets the strength icon, even when the other field still has text, or when the field that was cleared is only the confirmation box. The bars should fill smoothly without blocking the UI. The button should only grey out when both fields are empty. The strength icon should only reset when the first password field is cleared.

Today mRunnable and mRunnable1 each run a loop from 0 to 100. The loop calls setProgress on pb_progress_bar1 or pb_progress_bar2 and sleeps 2 ms between steps. These runnables are probably posted through mHandler onto the main thread, so the sleeps block the UI thread. No frame is drawn until the loop ends, which means the user sees only the final state. I'll have each run do a single incrementProgressBy(1) and then, if getProgress() is still below 100, re-post itself with mHandler.postDelayed(this, 2). That keeps the intended pacing without blocking anything. I prefer this to moving the loop onto a background thread, because that would mean touching views off the main thread. The runnables are fields, so re-posting `this` works. I still need to check whether the bar is reset before the runnable is re-posted on refocus; if it is already at 100, one more increment just clamps.

In the text watcher's empty branch, the code resets btn_setpass and iv_passno no matter which field changed. I'll set btn_unlogin only when both et_setpass_pwd and et_setpass_againpwd are empty. I'll reset iv_passno to icon_passno only when editText's id is R.id.et_setpass_pwd. The compound-drawable clear stays unconditional.

SetPasswordActivity, LoginActivity and UpdatePasswordActivity share the same loop pattern, so they get the same treatment. A test should focus a field, idle the main looper, and assert that the bar is below 100. It should then advance time and assert the bar reads exactly 100. It should also check that clearing only the confirm field leaves both the button and the strength icon unchanged.